The TV guided-step screens (welcome, generic guidance and sign-in) extend wrapper classes in the app.sports.viewmodel package instead of the Leanback guided-step fragment. They should depend on Leanback directly, so the intermediate layer stops coupling them to an unrelated package and can eventually go away.

Today WelcomeGuidanceFragment and GuidanceFragment extend BaseGuidedFragment, and SignInGuidedStepFragment extends BaseGuidedStepFragment. Both bases live in app.sports.viewmodel, which is an odd home for TV UI classes. The subclasses only override Leanback hooks such as onCreateActions and build GuidedAction lists, with AppUtils as a helper, so they probably need nothing the bases add. I plan to make all three extend androidx.leanback.app.GuidedStepSupportFragment and swap the imports. I prefer this to merging the two near-duplicate bases into one shared class, because that would keep a layer with no clear purpose.

Before I switch, I still need to read both base classes for anything they add beyond Leanback: a theme override, back-key handling, onProvideTheme, or guidance styling. Anything like that would silently disappear. If a base supplies a theme, the activity theme or the subclasses must set it instead. Other subclasses of these bases also need updating before the bases can be deleted. A test should confirm each screen still shows its actions, and that the sign-in actions with ids 3 and 4 still sign in again or exit.